Callers of MemberCenterService sometimes hear nothing back after a request starts. In the first request handler, an HTTP failure with no body only gets logged. The verification-code sending path is worse. A failed response, a network error, or a reply body that cannot be parsed as expected shows a toast or prints a stack trace, but never tells the caller. The UI can then be left waiting, for example with a spinner that never stops. Every failure path should report failure to the callback so callers can always finish their flow.

In the first onResponse handler, a failed or null response calls callback.onFailure only when a body exists. Otherwise it only logs "失败！response=null", so after onStart the callback never resolves. The verification-code request has the same gap in three places. The unsuccessful-response branch only toasts "验证码发送失败！". The catch around the JSON parsing only prints the stack trace. The Retrofit onFailure only toasts. The callback never learns about any of these, and only the success and code-"1" branches reach it.

The fix keeps each path's existing shape and makes sure every failure ends in onFailure. Where there is no body, I pass null, since onFailure already takes the body string and null is the honest value. I could have routed everything through one helper, but the branches differ in their toasts and logging, so local calls are clearer. For a network error I pass t.toString() so the caller gets some detail. A parse failure also shows the failure toast, because the user otherwise sees nothing. I guard with null!=callback as the surrounding code does. The success branch still calls callback.onSuccess without a guard, so a null callback would throw there. A throw would land in the catch, which now guards. I'll check whether callers ever pass null.

Callers' onFailure implementations may assume a non-null message, so they probably need a look. Tests should cover these cases: an unsuccessful response with no body calls onFailure(null), a network error passes a non-null string, and a non-JSON body produces the failure toast and exactly one onFailure.